The notification paging parameters carry misleading names. The repository calls them page and count, and the API interface calls them from and to. The interface also describes the first argument of the by-type and by-folder calls as a type id, when it is really a notification id, and describes the last argument of the inbox/outbox list calls as a type id, when it is a filter. Because all of these are plain Ints and Strings, a mix-up compiles without complaint. I want the names to say what the values mean, so callers pass offsets and sizes correctly.

Today NotificationRepositoryImpl forwards page and count straight to remoteDataProviderGet for the inbox and outbox thread loaders (getNotificationsByType and getNotificationsByFolder) and for getInboxNotifications and getOutboxNotifications. The API interface names the same slots from and to, plus notificationTypeId. Nothing in the repository turns a page number into an offset. Each value goes through unchanged, so the names are the only thing telling a caller what to pass. Two names for one value, page/count against from/to, invite someone to pass a page index where an offset is expected, or an end index where a size is expected.

I'm settling on skip and take everywhere. It names an offset plus a size, and it means the repository and the API agree. I also rename the first argument of the thread calls to notificationId, and the nullable last argument of the list calls to filter. The doc comments already hint at both ("despite the name…", "filter may be null"). I'm choosing names rather than adding conversion logic, because what the remote provider actually expects still needs a check. If it wants page-based values, the fix belongs there instead. The interface comment about swapped arguments still compiling stays accurate, so I keep it and only update its wording.

This is a rename only, with no behaviour change. Still, callers using named arguments (page =, count =, from =, to =, notificationTypeId =) will break and need updating. The remote provider's parameter names probably deserve the same treatment. A test should confirm that skip and take reach remoteDataProviderGet unchanged and in order, and that a null filter is passed through as null.